The tree decorators that place the SENDYABACK block cast the registry value to Block before taking its default state. Those casts are noise. The cleanup should remove them, along with the imports that only they need, without changing how fruit or vines are placed.

In MatrixbiomeFruitDecorator, the fruit placement wraps MisplacedModBlocks.SENDYABACK.get() in a cast to Block before calling m_49966_(). MatrixbiomeLeaveDecorator does the same in addVine, both for the first block and for each block hung below it in the loop. The cast probably exists because the registry entry was once typed more loosely. If the supplier already yields a Block or a subtype, the cast does nothing, and the Block import exists only for it. I drop the casts and the now-unused import in both decorators. I don't add a local variable, because each use is a single expression. The other files that change alongside this one probably carry the same pattern and need the same edit.

The risk is that SENDYABACK's declared type isn't actually Block-compatible. The only thing that catches that is compilation, so I need to check the declaration in MisplacedModBlocks. Behaviour shouldn't move. A test should pin that trees still get SENDYABACK fruit oriented by facing. It should also check that vines still hang while there is room and the loop counter allows it, and that no extra placements appear.